The CommentAdapter constructor takes parameters named main, pushLambda and main1, so a caller can't tell which handler does what. Two of them even share a type and could be swapped by mistake. onAttachedToRecyclerView also uses an awkward recyclerView2 name. Give these parameters names that say what they are for.

The CommentAdapter constructor currently takes three callbacks. Two are typed as MainActivityHandler and are named main and main1. The third is a CommentPushLambda named pushLambda. The body binds main::invoke to onDelete, pushLambda::invoke to onSend and main1::invoke to onUserClick. The only way to know which MainActivityHandler is the delete handler and which is the user-click handler is to read the body. Because both share a type, the compiler won't catch a swap at a call site. I'll rename the parameters after the fields they feed: onDeleteHandler, onSendHandler and onUserClickHandler. onAttachedToRecyclerView's parameter becomes recyclerView. That shadows the field, so the assignment must keep the this. qualifier.

This is a pure rename. The assignments, the null longCallback and the ordering stay the same. Java call sites pass arguments by position, so callers shouldn't need edits, but it's worth checking that nothing relies on the old names. A test would build the adapter with three distinct handlers and confirm that delete, send and user-click each reach the right one.